Across the video publishing screen, toast calls pass bare numbers such as 0, 1, 3 and 4 to pick the toast style. The rounded layout's mode is also set with a bare 1. Nobody can tell from the call site whether a message will show as an error, success, warning or plain notice without opening ToastUtil. That makes mistakes easy when messages are added or changed. The calls should say which style they want by name. What the user sees must stay exactly the same: same text, same style, same rounding.

Today this activity chooses the toast style with literal integers. It passes 0 for failures: onGenerateFailure, and the handler branches that show getMesg() from the house, sign, upload and city-config beans. It passes 1 for the "上传成功,等待审核" success message and 3 for every validation message in the publish checks, such as "请先填写小区", "门牌号信息不完整" and "请先选择一个标签". It passes 4 for the "加载中" notice when the cover isn't ready. roundRectLayout.setRoundMode(1) has the same problem. The code works, but the meaning of each number lives only inside ToastUtil and RoundRectLayout, so a reader of the activity has to guess.

The cause is that the style type is an untyped int with no names at the call sites. Someone writing a new check could pass 0 where they meant a warning and nothing would flag it. I want each call to say what it means: ToastUtil.ERROR_TOAST, ToastUtil.SUCCESS_TOAST, ToastUtil.WARDING_TOAST and ToastUtil.NORMAL_TOAST_WITHOUTICON for the toasts, and RoundRectLayout.MODE_ALL for the layout. I keep the WARDING spelling as ToastUtil has it. Renaming it would touch every other caller and is a separate change.

One alternative the code suggests is an enum or an annotated int-def on ToastUtil.show. That would change the method signature and ripple through every caller in the project in a single step. Another alternative is a small set of wrapper methods, such as an error helper and a warning helper. That adds API surface for little gain. Named constants leave the signature alone, need no new types, and can be adopted screen by screen. The sibling video activities (publish, edit, choose, record) get the same treatment so the module reads consistently.

The main risk is a silent change in behaviour. Each constant has to carry exactly the value of the literal it replaces: ERROR_TOAST is 0, SUCCESS_TOAST is 1, WARDING_TOAST is 3, NORMAL_TOAST_WITHOUTICON is 4, and MODE_ALL is 1. I need to confirm that against ToastUtil and RoundRectLayout before touching the call sites rather than assume it. Otherwise a validation warning could turn into an error icon, or the rounding could change. The messages themselves, the early returns in the validation chain, and the dialog dismissal after upload failures stay exactly as they are. Only the second argument's spelling changes.

Nothing else in this file has to move. The handler still receives the same beans and branches on getCode() the same way. I should also search for any remaining bare numeric arguments to ToastUtil.show in this activity, so none is left half-converted. The related activities need the same sweep. In the record screen, the pause event code also gets its named constant, TXRecordCommon.EVT_ID_PAUSE, while the other camera event codes stay as they are.

For a test, the valuable thing to pin down is the mapping itself. A simple unit check that ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON equal 0, 1, 3 and 4, and that MODE_ALL equals 1, would catch anyone who later renumbers them. Beyond that, a quick manual pass through the publish form is worthwhile. Leaving a field empty should still show the warning-style toast, and a failed upload should still show the error style and dismiss the progress dialog.